The home screen's theme grid is unreliable. If the online theme list arrives after the fixed wait, the grid stays empty. Each later update from the database adds duplicate entries instead of replacing them. The screen crashes on devices where no notification-listener setting exists yet, as soon as the permission checks run. Download failures also cascade into crashes. Closing the screen during the wait can still trigger grid setup and leave the loading dialog behind. Finally, the "first installed" flag is never actually saved. The grid should always show the current list once, and these situations should not crash.

Today onCreate shows a ProgressDialog and posts a runnable on a local Handler that builds the RecyclerView's layout manager and adapter after a fixed 4000 ms. The runnable fires whether or not the database has answered. The database listener's onDataChange only appends every received entry to the shared items list. If data arrives after the grid is built, nothing tells the adapter, so the grid stays empty. If onDataChange fires again, every entry is added a second time. My fix is to clear items at the top of onDataChange, refill it, and then call notifyDataSetChanged on the adapter when it already exists. That adapter is probably the one the delayed runnable installs. The null check covers the usual case where data beats the timer. I am keeping the fixed wait instead of moving grid setup into the callback. The offline path and the progress dialog depend on that timer, and refreshing from the callback makes late data work without touching that flow. I will update the comments that currently describe the append-only behaviour.

The delayed runnable also outlives the activity. If the user leaves during the wait, it still calls setLayoutManager and setAdapter on a finished screen, and the dialog may still be showing. I will promote the Handler to a field, pdCanceller, and keep the dialog in the existing progressDialog field. A new onDestroy can then remove all pending callbacks and dismiss the dialog before calling super.

Three smaller crash paths need the same attention. First, Settings.Secure.getString for "enabled_notification_listeners" can return null when no listener has ever been enabled. The three click handlers then call contains on it and crash once overlay permission is granted. I will wrap the value with Objects.toString and a default of "", which adds a java.util.Objects import, so a missing setting simply counts as not granted. Second, downloadFile catches MalformedURLException, IOException from openStream, and FileNotFoundException when opening the output file, but then carries on with a null url, stream or output. Returning from each of those catch blocks stops the cascade. Third, the prefs3 edit putting "isfirstinstalled" to false is never applied, so I will add apply().

There are edge cases to keep in mind. With the clear in place, the list always mirrors the latest snapshot, so both an empty snapshot and repeated deliveries behave correctly. The short-circuit on overlay means the listener string is only read when overlay is granted. That is exactly the state in which the null used to crash.

Apart from the tests, no other file should need to change for this. The fields and onDestroy stay inside this activity.

The tests should pin down the late-arrival case. Using a Robolectric shadow on the database reference, I can hold back the listener registration, run the main looper past the wait, and check that the grid has no items. Then I release the real registration, idle once more, and expect the full set of entries to appear. For the Xiaomi permission screen, the test should grant overlay while no listener setting exists and tap through the entries without crashing. It should also check that a fresh screen without overlay permission leaves both notification ticks unset.